When a sticker pack is missing on the server, the download still counts as finished. The app then records the pack as downloaded, for example in the men picker's per-pack count, even though no files exist. A missing pack should not be reported as finished, and nothing should be written or counted for it.

The current test for a celebrity pack missing on the server waits on the `finished` latch. It expects the task to signal completion even though no zip and no extracted folder appear under `AppShareHelper.appDataDir + "celebrity/"`. That expectation encodes the bug. Callers treat "finished" as success, so the men picker probably bumps a MEN_COUNT entry for a pack it never received. The fix belongs in the download task: on a failed fetch it should dismiss its progress dialog without calling the finished callback.

Once that is fixed, awaiting `finished` would hang, so the test has to wait on something else. I poll the latest dialog until it stops showing, for at most 1500 iterations, sleeping 20 ms and idling the main looper each time. Then I assert that `finished.get()` is 0. The test must still pin down "0 %" progress on that same dialog and the absence of both the zip and the extracted directory. A matching picker test should check that MEN_COUNT_3 stays 0 when 03_Mustachi.zip is missing.